In an account check formula, an ACCT side cannot be evaluated today. Any formula that compares an account balance, such as ACCT(...)>30, always fails with "公式计算出错。" and returns no result. An ACCT side should take the value of the ledger balance that its parameters select (org, book type, account, fetch field, year, period, currency). The comparison should then yield 1.0 or 0.0 the way other sides do, so that account checks on balances actually work.

Right now AcctFormulaModel extends AbstractFormula. Its excute only sets the calculation error when no message is present. CreateFormulaFactory.getFormulaWithParam hands out a model only for ABS and throws for every other name, so an ACCT side cannot be calculated. The existing test even pins that failure down with "anAccountSideWithoutAModelFailsTheCheck". The cause is that nothing ever sends the ACCT text to the formula engine. I will make AcctFormulaModel a FunctionFormulaModel and have excute run the text through a CalculateService. It adds the express, batch-calculates, and takes a numeric value as the result. A non-number gets the error, and an existing message is kept. AcctCFFormulaModel can inherit this instead of carrying its own error-only excute. The factory needs to route ACCT and ACCTCF to these models. It also needs to let ABS and non-call arithmetic through to the function model, and to set params on every model.

For the test I will seed a gl_balance row through StandIn, with endlocal 33 for C01/6601/2025/9/CNY. The test asserts that >30 gives 1.0 with no message and that >33 gives 0.0, which pins down the strict comparison at the boundary. FormulaModelArrayTest used ACCT as its example of a function with no model, so it has to switch to another function name such as V.